The splash screen is written against opaque classes `l` and `n` with a call `n.y(...)`. Nobody reading it can tell what it extends or which night-mode call it makes. It should read plainly as an AppCompat activity that applies the stored theme, system, dark or light, before the main screen opens.

SplashScreen extends a class named `l`. It reads the stored theme string and, for "system", "dark" and "light", calls `n.y` with -1, 2 and 1 before the layout is inflated, so the first frame already uses that mode. The names are unclear, but the pattern matches AppCompatActivity and AppCompatDelegate.setDefaultNightMode with the follow-system, yes and no modes. I'm swapping in those real androidx types and leaving the control flow and integer values as they are. Since behaviour doesn't change, this is safer than rewriting the switch.

The theme dialog's listener has to write the same "them" key and the same -1, 2, 1 mapping, so the two places stay in step. Other uses of `l` and `n` across the project probably need the same treatment and still need a look.

A Robolectric test should store "dark" under "them" in the "Instagram" preferences. It should then launch the splash and assert that getDefaultNightMode is MODE_NIGHT_YES. After idling for a second, it should check that MainActivity is started and that the splash is finishing. Because the default night mode is static, the mode has to be reset after each test.